Downloads from online search do not finish reliably. When the server sends no content length, or a file is larger than a few tens of megabytes, progress reporting misbehaves or crashes. On completion the song's saved location is sometimes missing, and fetching the cover art blocks the completion callback. A downloaded song should always reach "completed" with a usable location, and progress should stay between 0 and 100.

In DownloadManager's progress callback, the percentage is computed as soFarBytes * 100 / totalBytes in int arithmetic. When totalBytes is 0, which probably happens with chunked responses or an unknown length, this divides by zero and throws inside the listener; when it is negative, the percentage comes out negative. For large files the multiplication overflows int before the division, giving negative or nonsense percentages. I will widen the multiplication to long, cast the result back to int, and report 0 whenever totalBytes is not positive. Clamping after the fact would not help, because the overflow has already happened by then.

On the completion path for Q and later, the bean's location is only written inside the branch where moveToMediaStoreDefault returns a uri, as far as I can tell. If the move fails, the bean has no location at all. I will record the raw path before the move as a fallback. Separately, loadCoverImage runs inline in the completed callback in both branches. It probably does network I/O and holds up finishTask and the status update. I will move it to a background executor. A test should download from a stub server and wait until downloadStats reaches 2, then check that the bean is saved with a location and that progress stays within 0 to 100.